On the earn-time path, a user who starts with no time left can end up with more than one interval from a single rewarded ad. The time is added when the earn-time page returns, and then added again when the reward comes in. Watching one ad from home's add-time row should grant exactly one interval (the ad setting's minInterval), whether or not the user had time left when they tapped.

Today handleEarnedReward decides whether to add the interval by reading ConnectionReporter.getAdFrequencyLevel() at the moment the reward arrives. If the level is 3, it skips the grant, on the assumption that PromotionTask 2 already added the time. But the level is probably derived from the remaining time. Once PromotionTask 2 has granted time, the level is likely no longer 3 when the reward fires, so the check passes and RemainTimeManager.addRemainTime runs a second time. The decision is made against state that the earlier grant has already changed.

My fix is to capture the condition when the user taps R.id.bg_60 in onFragmentViewClick, before anything changes. That tap is the start of the flow that PromotionTask 2 belongs to. I'll keep the answer in a companion-level grantedBeforeAd flag next to handledPageEvent, since handleEarnedReward is a static companion function and the activity may not be the same instance by then. handleEarnedReward then grants only when the flag is false and clears it afterwards, so a later reward from another path is not skipped by accident. If the ad never shows, for example on the no-ad tip path, the flag stays set, but the next bg_60 tap overwrites it, which should be acceptable.

A test should pin down that one watched ad, starting from a returning user with no time, leaves exactly one interval (1,800,000 ms with minInterval 1800) and shows the success sheet.